The delete-account screen is still wired to a general account view model, and its navigation and snackbar callbacks are handed over in a form the screen no longer takes. I want the delete-account route to resolve the delete-account screen's own view model and pass each callback in the shape the screen expects. Continue, the e-mail link, going back and the no-connection message must keep working.

Right now the composable builds creation extras from the current owner, or from a fixed default when the owner has no default factory. It then asks `p8.b0_2.e` for an `AccountViewModel2`, casts the result, and passes the raw callback fields straight into `DeleteAccountScreenKt.DeleteAccountRoute`. The screen now works with a dedicated `DeleteAccountViewModel`. It also works with callbacks of the `td.a_2` type (navigation, invoked through `b()`) and the `td.c_2` type (the snackbar, invoked through `k(...)`). Its remembered actions for continue, the link and the no-connection message are now plain lambdas over those types. So I change the class passed to the factory lookup and the cast. I wrap each field at the call site with the matching `of` adapter instead of changing the composable's field types, so whoever constructs this composable is unaffected. The `b0`/`r(false)` pairing and the `changed` value of 8 stay as they are.

One thing to check: the screen re-remembers its actions when the dirty bits say a callback changed. If `of` returns a new, unequal wrapper on every recomposition, those actions are rebuilt each time. That is harmless but wasteful, so it's worth confirming how the wrappers compare. A test should pin down four things. The route must resolve the `DeleteAccountViewModel` class. Continue must go to the MFA check when `multiFactorAuthEnabled` is true and otherwise request the link. The link action must navigate to the e-mail screen. The no-connection case must show the general internet error string.